The checkout address-sheet state and event classes, such as AllAddresses, OnlyStartPoint, OnlyDestinationPoint, AddDestinationPoint, OnShown, OnRateSelected and OnInputFieldChanged, check their non-null parameters and compare fields through a helper with the unclear name k_2. Anyone reading this code has to guess what its f and a methods mean. The code should use the standard Kotlin runtime calls for parameter null checks and null-safe equality. That makes the intent readable and ties the classes to a well-known contract. Which parameters are checked, and how equality behaves, must not change.

In AllAddresses, the constructor and the static copy method each call k_2.f five times, on startPointFieldValue, destinationPointFieldValue, currentFocusedField, addresses and searchAddressType, before building the object. The boolean z and meetingPoint are not checked. In equals, the boolean is compared with == by value, and the focused field and the sheet type are compared with == by reference. The three strings and the address list go through k_2.a. From how it is used, f looks like a named non-null parameter check and a looks like a null-safe equality test. Nothing in the name tells a reader that, and that is the whole problem. The sibling state classes and the small event classes use the same helper, so they all need the same treatment.

I'm swapping these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls Kotlin itself emits for non-null parameters and for == on objects, so their behaviour is documented. A reader sees a null check and an equality test straight away. I considered keeping k_2 and just renaming its methods, but that keeps a second copy of runtime behaviour alive with no benefit. Writing out x == null ? y == null : x.equals(y) inline in every equals would be noisier and easy to get wrong.

The trap is argument order. k_2.f takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. For String parameters like startPointFieldValue or rateId, both arguments are Strings, so the compiler won't catch a swap. A swapped call would check the literal instead of the value and silently never fire. I'll pair each value with its own name carefully and keep the same set of checks in each class. In AllAddresses that means z and meetingPoint stay unchecked. In OnlyStartPoint and AddDestinationPoint, inputFieldValue stays unchecked, while OnlyDestinationPoint keeps checking it. The reference comparisons in equals stay as they are; only the k_2.a calls change.

Every affected file loses the N7.k_2 import and gains kotlin.jvm.internal.Intrinsics. OnShown has nothing else imported, so it ends up with just that one. Other callers of k_2 probably exist elsewhere in the project, and whether the helper can go away entirely still needs a look. The Javadoc in these classes still says arguments "go through k_2.f". Those comments will read stale once the calls change, so I want to revisit them.

Tests should pass null to each checked parameter, through both the constructor and the copy method. Each call should throw with the right parameter name, which is probably a NullPointerException naming the parameter. Unchecked parameters like meetingPoint, or inputFieldValue in OnlyStartPoint and AddDestinationPoint, should still accept null. For equals, two instances with equal but distinct strings and lists should compare equal. Two instances with a null meetingPoint should compare equal, and a null against a non-null meetingPoint should not. A difference in any single field of AllAddresses should make equals return false.